Two things misbehave in the app. After signing in, the sign-in screen closes as soon as the session is signed in, but the follow-up loading of profiles, the list and progress can be lost because it stops with the screen. Users land in the app without that data until something else refreshes it. Separately, when a title's details fail to load because the server returns an error response, the details screen shows the raw technical HTTP error text. Sign-in should finish its loading even after the screen closes, and HTTP failures should show the friendly "Não foi possível carregar este conteúdo." message.

SignInScreen creates its own scope with rememberCoroutineScope, and all of its work runs there, including what happens after a successful sign-in. That scope is tied to the composable's lifetime. Once the session is signed in, DrataroApp probably stops showing the screen, so the scope is cancelled while the sign-in is still loading profiles, the list and progress. The fix is to have the caller pass a scope in. DrataroApp already holds a `scope`, and SignInScreen should launch on it instead of creating one. I prefer this over delaying `close()` until the loading ends, because the user wants to leave the screen right away. I also prefer it over a global scope, which would outlive the app's UI and be harder to reason about. I'll note in the comment above SignInScreen why the scope comes from outside. I should still check that DrataroApp's `scope` lives longer than the sign-in branch, so the change actually helps.

In DetailsScreen, the catch block shows the message of any IllegalStateException and uses the generic Portuguese text for everything else. Ktor's ResponseException is probably a subclass of IllegalStateException, so a non-2xx response puts its technical message in front of the user. Instead of dropping the IllegalStateException case, which the repository probably uses on purpose for readable errors, I'll exclude ResponseException with a takeIf. That needs an import of io.ktor.client.plugins.ResponseException. CancellationException is still rethrown before this catch block, so cancellation behaviour does not change.

Tests should cover three cases. First, a failing HTTP response (for example a 404 from the details endpoint) should show the generic message. Second, a plain IllegalStateException should still show its own message. Third, after a successful sign-in, profiles, list and progress should be loaded even though the sign-in screen has already left composition.